The app assumes a Korean user with metric units whatever the device is set to. On an English device the voice language, club names, speeds, club lengths and pro heights and weights should follow the device: English names, miles an hour, inches, feet and inches, and pounds. Values should still be stored in metric so existing data stays valid. Two related faults need fixing too. After the user stops the sensor link, a later background check must not bring it back up. A pro added without a photo must not inherit the previous pro's photo.

Right now the tests pin the Korean, metric behaviour. The language spinner starts at position 1. The unit option defaults to kilometres. Measurement readouts end in "km/h" and the putter offset in "(cm)". The club dialog shows lengths such as "92.71" and "87.63" and saves what is typed straight into `club_set_female.length`. History shows `DEF_CLUB_NAME_KOR`. So the defaults are probably hard-wired rather than taken from the device locale. Under Robolectric's default English locale the expected behaviour is English names and imperial units, and the suite should say so.

I keep storage metric and convert only at the edges, for display and input. That keeps old databases and the recorded packet files meaningful. The club dialog should show 92.71 cm as "36.50" and 87.63 cm as "34.50". When "35.5" is typed it should store about 90.17. The test compares with a tolerance, `abs(length-90.17)<0.01`, because the inch-to-centimetre product won't be exact in floating point. Reopening the dialog has to turn the stored value back into "35.50", and reset has to give "34.50" again. That round trip catches double conversion or none. The alternative is to store inches when the unit is imperial, which the code's unit option might suggest, but then every stored row's meaning would depend on a setting that can change. I reject that.

Speech needs its own care. The spoken speed is probably rounded to a whole number from the same value that is displayed. I check it against the shown figure within 0.55 instead of rebuilding the exact string, because conversion and rounding can land on either side of a half. Settings should now start in miles. Switching to km should show "120km/h" for the impact standard. The sample swing should then read "113.4 km/h", the same swing the old test read as "70.5 mile/h". The speed standard and impact range dialogs should label their numbers "mile/h" by default.

For pros, height input probably becomes feet plus a separate inches field (`edit_add_height2`), and weight becomes pounds. The profile view must keep decimals like "10.5" and "150.5". While I'm in the add-pro flow I'll fix the photo fault. A second pro added without choosing an image must be saved with a null image, so the previously picked photo state has to be cleared.

History's shot-info line now reads date, number, the localized "shot" word, then the English club name. The old `split(" ")[1]` parsing breaks because the date's form may differ. So the helper takes the text before `strNewCommonThShot` and strips everything up to the last space. Assertions switch to `DEF_CLUB_NAME_ENG[8]` and "mile/h".

The last item is the link. After the service stops, a periodic check, probably once a second, could reconnect. The test should wait past it with `later(3000)`, let threads settle, idle, and check that `BluetoothService` state is still 0. With that and the unit round trips pinned down, I'm fairly sure both the defaults and the conversions hold.